The view binding classes do not share one binding contract. Some implement viewbinding.RootBinding and look up children through viewbinding helpers. Others use differently named types such as d1.a_2 and d1.b_2. They should all implement the standard AndroidX view binding interface and lookup helper. That way every binding behaves the same and works with code that expects the androidx.viewbinding types.

BarcodeEntryBinding currently implements viewbinding.RootBinding. Its bind method finds btnAdd, btnEdit and edt_barcode through viewbinding.ViewBindings.findChildViewById. Like its siblings, it uses a labelled missingId block and breaks out when a child is null. Other bindings use viewbinding.ViewLookup or the unclear d1.a_2 and d1.b_2.a names for the same roles. That makes the bindings inconsistent and probably leaves them incompatible with anything typed against androidx.viewbinding.ViewBinding. I point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. In this file I keep the fully qualified style it already uses instead of adding imports, so the edit stays minimal. The casts, the null checks, the missingId control flow and the CardView root stay as they are.

The other binding classes need the same treatment. I also still need to check that the androidx viewbinding dependency is on the build path. After that, the local viewbinding and d1 types may have no users left, which I still need to confirm. A test should inflate or build a view tree containing these ids and check that bind returns fields pointing at the right children. It should also check that removing any one id still takes the missing-id path.